The trip sync item serializer builds its child serializer list from short, unexplained references: k43.a for both id fields and ja1.a for status. Nothing in the code shows what these are. A reader has to go and look elsewhere to learn that the ids are strings and the status is an int. The doc comment repeats the same unclear names. I want the child serializers for those fields to name the standard kotlinx primitive serializers directly, so the element types can be read on the spot. The same cleanup is happening in the other serializers.

Right now TripSyncItemDTOSerializer's child-serializers method returns an array of twenty entries, indexes 0 to 19. Index 0 and 1 are k43.a, index 2 is ja1.a, and index 3 is the plain LongSerializer.INSTANCE. The rest are nullable longs or doubles wrapped through px3.w. The doc comment also talks in terms of k43.a and ja1.a. I read k43.a as the string serializer and ja1.a as the int serializer. That matches the other serializers, where k43.a is assigned to a variable named stringSer and ja1.a sits in the slot the comment calls "active_within_days as an int". I should still confirm both against their definitions before swapping.

The fix is to reference StringSerializer.INSTANCE and IntSerializer.INSTANCE from kotlinx.serialization.internal directly, importing both. The file already takes LongSerializer and DoubleSerializer from that package. I could pull each one into a local the way the long and double serializers are. But the array already names longSerializer and doubleSerializer inline, and the ids appear only twice, so inline INSTANCE references are enough. I leave px3.w alone here because it is used for every nullable slot, and renaming it is a wider job. The doc comment needs updating to match.

Element order and nullability must not change, since the descriptor and the deserialize logic rely on array position matching field index. The sibling serializers get the same treatment: CityMateStatsDTO, MaintenanceRecord, DoubleArraySerializer and ULongSerializer drop zn1.a, ji0.a and k43.a. A test should round-trip a TripSyncItemDTO with string ids, an int status and a mix of null and present optional fields. It should check that the output is identical and that missing values still decode as null.